Users whose password contains characters such as $, &, \ or a space cannot reliably get through the new-device login. The password is placed into the login, OTP-verify and push-key request addresses as typed, so the server receives a different password, or the request is never built at all. Such a user should be able to enter the OTP, reach the home screen and see their balance, and the device's push key should still be registered with the server afterwards. The existing OTP login test should prove this with such a password.

In NewLoginActivity the login, OTP and FCM-update addresses are built by chaining replaceAll on the URL templates. Some values are already passed through URLEncoder.encode, but the password is not: it goes in raw for <pass> in Login_Url, OTP_Url and FcmUpdateUrl. The IMEI is also raw in the OTP URL. Two things go wrong. replaceAll reads $ and \ in the replacement string as group references and escapes, so a password like "Log$in&1\ a" makes it throw or changes the text. And even when it survives, & splits the query and a space breaks the address. Encoding the password, and the IMEI in the OTP URL, fixes both problems at once, because the encoded form contains no $ or \. Wrapping the value with Matcher.quoteReplacement would only fix the first problem, so encoding is the better fit. Once the OTP succeeds, the FCM response parsing also reads "status" twice when it should read "message", which I want to correct while I am there.

The current newAuthKeyGoesThroughOtpDialog uses the plain "1234" password, so it cannot catch any of this. I'll switch it to a dedicated user, 9876500011, whose password holds $, &, \ and a space. The test server presumably needs that account, which I still have to check. Before logging in, I'll feed a fresh token through MyFirebaseInstanceIDService.onNewToken so that the post-login push-key update has something to send.

The test should pin down the full path. The OTP dialog appears, the OTP taken from the server log for this mobile and key is accepted, and NewHomeActivity starts with the success toast. assertPasswordNotInUrl("VerifyOTP") should probably confirm that the raw password never appears literally in the verify request. The dashboard request should be built from the stored login through AppUtilsCommon.withLogin, not from the old helper, which was tied to MOBILE and PASSWORD, so it stays correct for this user. It must still return a body containing "Balance".

Last, the test waits for the server log to show Update_FcmKey with this mobile, the decoded password, the auth key, GPRSAPP and the token, answered with status "True". That proves the server saw the exact password and not a mangled one. The dashboard side gets a matching test with the same user.